Several Robolectric UI tests each repeat the same few lines of billing-controller setup, with the same comment, to put the app into a licensed state before exercising a screen. The copies can drift apart and clutter the tests. Each test should get that state from one shared place, so a change to the setup happens once.

In SettingsRouteTest, after MainScreenUser.launch() and before the two SIP accounts are added, the test starts the billing controller, turns on a licensing feature setting and reports a purchase. The same block appears in the shared helper for startRegistered and in CallScreenTest. It is boilerplate, and it is the only reason these files import EBillingItem. The StartUp test helper already holds shared launch and scheduling setup, so it is the natural home. I'll add one call there, StartUp.licensed(), and replace each copy with it. A local function inside each test class would only move the duplication around. I'm keeping the licensing details in that one helper and not repeating them here.

The order has to stay the same: the call still goes after the main screen launches and before accounts are added, so the screen sees the accounts in the same state it did before. Once the block is gone, the EBillingItem import here becomes unused and goes too. The existing assertions on mailboxes and routing should pass unchanged. That is the check that the shared helper reproduces the old setup exactly.